The local "valreto.endpoint" setting is read separately in several places (the CDN prefix for homework details, the OSS endpoint, the grading server URL) rather than through the one place that documents it. The property should have a single reader that these consumers share, so they cannot drift apart.

Right now AppHelper's cdnPrefix calls System.getProperty("valreto.endpoint") itself, and when the property is set it uses EndpointConfig.ALI_PREFIX; otherwise it falls back to "https://cdn.example/". OSSConfig.endpoint and WordScore.urlBase read the same property on their own. EndpointConfig already holds a lazy localEndpoint that reads this property, but it is private, so none of these can use it. The documentation says they "follow it" when they really just repeat the lookup. If the property name or the way it is read ever changes, these copies could drift apart.

I'll make localEndpoint public and have all three consumers read it. In AppHelper, cdnPrefix keeps its shape: if EndpointConfig.localEndpoint is non-null it takes ALI_PREFIX, and if not it takes the CDN default. Both values are lazy, so the read still happens once, on first access. A test should set the property before first access and check that cdnPrefix equals ALI_PREFIX. Without the property, it should get the default.